The reimport form plugin and its task have small code-quality issues. A redundant cast is applied to a value whose type already matches. A local variable is declared only to be returned on the next line. An array has the unclear name `load`. The goal is cleaner, easier-to-read code with no change in behaviour.

In KMReimportFormPlugin, the callback parses `taskinfo` with `SerializationUtils.fromJsonString(taskInfoStr, TaskInfo.class)` and then casts the result to `TaskInfo`. Passing the class presumably already gives the typed result, so the cast is noise. In `getTaskData`, the parsed map is assigned to `data` and returned straight away. Returning the call directly reads better, and the unchecked-conversion handling stays as it is. When the data is blank, the fallback map with `cnt` set to -1 stays the same. The nested `getTaskData` in KMReimportTask has the same assign-then-return pattern, so I change it the same way.

While in KMReimportTask, I rename `load` to `documents` in every place it is used. I also pass `src` to `copyDynamicObject` instead of recasting `data`, assuming `src` is already the cast source object in that loop. I need to confirm that before making the change. Nothing here should alter behaviour. A test should check that the form still shows the count and errors when task data is present, and shows -1 when it is absent.